The login and signup activities ask for the device SDK level in inconsistent ways. Some use a standalone AndroidVersion helper, some call AppConfig.AndroidVersion.getSdkInt(), and the Kotlin screens call AndroidVersion.sdkVersion(). The Lollipop status-bar check should go through one shared entry point everywhere, so it is consistent and easy to control.

In this Kotlin signup activity, onRefreshContent imports io.aida.plato.AndroidVersion and compares AndroidVersion.sdkVersion() against Build.VERSION_CODES.LOLLIPOP. Only when that holds does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set statusBarColor from themer.primaryDarkColor. The other Java activities do the same check but go through AndroidVersion.getSdkInt() or AppConfig.AndroidVersion.getSdkInt(). There are three spellings for one question. I want every site to read the version through AppConfig.INSTANCE.getSdkVersion().

In Kotlin I call AppConfig.INSTANCE.getSdkVersion() explicitly. That keeps it textually identical to the Java callers, but it does not compile if AppConfig is a Kotlin object. I need to confirm that AppConfig exposes INSTANCE with getSdkVersion() and that the old helpers have no remaining callers before they are dropped. The comparison stays >=, so API 21 still gets the colored status bar. A test should pin down that below LOLLIPOP the window flags are untouched, and at or above it they are applied.